On the account list screen, the other stored accounts are drawn by a private helper and laid out in a plain loop inside the column. Elsewhere the app draws account rows through the shared item renderer (ItemRenderer case 6). That leaves two copies of the same row, and the list does not behave like the app's other lists. I want the active account and every other stored account drawn by one shared account row, with the other accounts shown as a lazy list keyed by account id. Clicking one must still switch to it, and the active account must stay non-clickable.

Today the screen draws the selected account with a private `AccountItem` helper, passing a null modifier, and puts the profile button under it. It then walks `uiState.accounts` in an ordinary for loop. Each account gets a movable group keyed by `session.account.getAccountId()`, a clickable modifier built with `androidx.compose.foundation.a_2.d`, and an `mh.a_2` that hands the account to the view model's `onClickAccount` (ActionDispatcher case 8). `AccountItem` builds a headline from the person's given and family name, trimmed, and supporting text from the school's self link, then passes both to `n4_2.a`.

The trouble is duplication and layout. The same name-over-school row is probably drawn elsewhere through ItemRenderer case 6, so this private copy can drift from it. The loop also emits every row eagerly into the column rather than as lazy list items. I want one account row used by both the selected entry and the list rows. The other accounts should go through the existing renderer path so this screen matches the app's other lists.

I'll move the row body into a shared `AccountRow.render(account, onClick, modifier, composer, changed, defaults)`. Its onClick and modifier are both nullable. With both null it passes a null modifier to `n4_2.a`, exactly as `AccountItem(selected, null, …)` did, so the active account keeps its look and stays non-clickable. With onClick set, it wraps the modifier in the clickable and hands the account back.

For the others, I'll build the `onClickAccount` dispatcher once, outside the items. I'll adapt it to an `mh.c_2` that casts the item back to `RespectSessionAndPerson` and passes `session.account`. Then I'll wrap `new app.feed.ui.ItemRenderer(accounts, onClick, 6)` in a `b3.k_2` and emit the rows through the lazy list call `app.http.ub_2.a`. I considered keeping the loop and just calling the shared row in it. That would remove the duplication, but it would keep the rows outside the lazy list and bypass the renderer the rest of the app uses.

Inside the scope lambda I'll add one `item$default` per account, keyed by its account id as before. I'll keep the same movable group, -3 keyed by that id, around `row.invoke(itemScope, index, c, ch)`. The loop index has to be copied into an effectively final local before the item lambda captures it. An empty `accounts` list yields a list with no items, and add account, settings and reports still follow. Once the helper is gone, the `n4_2`, `ResultWrapper` and `Function2` imports go unused and should go. The class comment should say the active account uses the shared row and the others are clickable rows from ItemRenderer case 6. I still need to confirm that case 6 really calls the shared row with the click handler, which would keep both renderings identical.

A test should check that the active account renders once with name and school, and that clicking it does nothing. It should also check that each entry of `uiState.accounts` appears in order with its account id as the key. Clicking a row must call `onClickAccount` with that row's `session.account` and not a neighbour's, which is where the captured index matters. Names should still be trimmed when a family or given name is empty, and an empty accounts list should render only the buttons.